The drag-and-drop handling and the counter bookkeeping in ClockFragment are hard to follow, and some of the names say the opposite of what the code does. A flag called `isNew` is set to true when a counter view is already in the list. `viewTo` actually holds the cell being dragged, while `viewFrom` is the view being dragged over. The title view is kept in a one-element array for no clear reason, and a hit-rectangle is computed and never used. I want this code readable and free of dead work, with reordering, delete, change and cancel behaving exactly as they do now.

The onDrag listener takes the view that receives the event as its first argument and pulls the dragged cell from event.getLocalState(). The parameter is named viewFrom and the local-state cell is named viewTo, which reads backwards. Anyone reading ACTION_DRAG_LOCATION sees `if(viewTo == viewFrom) return true;` and the removeView/addView of viewTo, and has to work out for themselves that the dragged cell is the one being moved. I'll rename the parameter to targetView and the local-state cell to draggedView. The comparison and the move stay the same, but now they say what they mean.

The title handling is more tangled than it needs to be. There is a final one-element array `title` plus a second reference `finalTitle` to the same element. The array looks like the usual trick for reassigning a captured value inside an anonymous Runnable, and ACTION_DRAG_ENDED does reassign title[0]. But it reassigns it to `viewTo.findViewById(R.id.act_title)`, the same lookup on the same view within the same onDrag call, so the value never actually changes. A single final TextView `title` can replace both the array and finalTitle, and the redundant lookup in the not-accepted branch can go. Both Runnables, in ACTION_DROP and ACTION_DRAG_ENDED, can then call title.setVisibility directly.

In ACTION_DRAG_LOCATION a Rect is created and filled by mScrollView.getHitRect(actionRect), but actionRect is never read afterwards. That call does nothing and can be dropped, and the android.graphics.Rect import can go with it. I need to confirm nothing else in the class uses Rect before I delete the import, though the compiler will tell me. The scroll offset is stored in `scrollDir`, but it is getScrollY(), a position and not a direction, so I'll call it scrollY. The edge checks stay exactly as they are: the 250 margin against getBottom() and getTop(), startScrolling toward gridLayout.getHeight() or 0, and stopScrolling otherwise.

In ACTION_DRAG_ENDED the TextView read from R.id.actIdNum is called actPosition, yet its text is parsed and passed to remove() and selectActToChange() as an id. Naming it actIdNum to match the resource makes that use honest. In the adapter binding, the loop sets the flag when it finds holder.timerCount already in textViews and updates its position. Then `if(!isNew)` appends the view. Renaming the flag to alreadyTracked makes the condition read correctly, and the logic stays untouched.

I'm choosing plain renames and removals over any reshaping of the switch. The drag flow has subtle ordering: the live removeView/addView on each location event, the posted Runnables, and the isDeleted/isChanged handling. I'd rather the result be provably behaviour-identical than risk changing when things run. Keeping `title` final also meets the capture requirement for the anonymous Runnables without the array workaround.

Testing should pin down that nothing changed. Long-press and drag a cell across the grid, and it should reorder live and keep its final position. Drag near the top and bottom edges, and the scroll view should scroll and then stop when moved away. Drop on the delete zone, and the cell should be removed and its title and icon hidden. Drop on the change zone, and the change selection should open. Release somewhere not accepted, and the cell and its title should become visible again. On the adapter side, scrolling the list should keep each ticking counter refreshing at its current position, without duplicate entries in textViews.